In IndexManager, the methods that build the person list JSON and the all-modules JSON both collect their entries in a local variable called `servers`. That name is a leftover and misleads anyone reading the code, because one loop builds person records and the other builds module records. I want the accumulators named after what they actually hold, so the code reads honestly and is easier to maintain. The JSON output must stay exactly as it is, and no behaviour should change.

Right now the person-listing method walks `personIDList` and looks up each `DbPerson` through the `OrgManager`. For each one it adds an object with id, name, the first org's name and ip to a string called `servers`. It trims the trailing comma only when that string is not empty, then wraps the result in `totalCount` and `data`. `indexmanagerallmodule` follows the same pattern over `moduleCache`, adding id, text, icon and desc for each module into another local named `servers`. Neither variable has anything to do with servers. The name was probably copied from a server-listing method, and it hides what the data is.

I'll rename the first local to `persons` and the second to `modules`. Both are method-local, so nothing outside these methods can depend on them. I'm not pulling the repeated concatenation into a helper or switching to a StringBuilder. Either would be a fair cleanup, but it goes beyond a naming fix and makes the review harder to check for unchanged output. I'll keep the empty-string guard before the `substring` exactly as written, so an empty list still produces an empty `data` array. Other classes are getting the same kind of rename, such as `serverBean` in place of `client` or `eabBean` and `it` in place of `temp`. Those are independent local renames and don't touch this file.

A test should check that both methods produce byte-identical JSON before and after the rename. It should cover an empty person list, a single person, several persons, and a module cache with zero and with several entries, so the comma-trimming path is exercised each way.